The content lambda that shows the contact detail screen copies the entry and two callbacks into local variables before using them, but the other captured values are read straight from fields. This redundancy makes the invoke body noisy and inconsistent. It should read every captured value the same way, with the same behavior.

Right now ContentLayout's invoke casts the composer, updates the changed flags, and then assigns this.entry, this.onDeleteVersion and this.onOpenDocument to same-named locals. After that it calls MainScreen.ContactDetailScreen with those locals alongside onBack, onDelete, onSave and onRestoreVersion, which are used without any local copy. The locals shadow the fields exactly and are read only once, in that call, so they add nothing. I plan to drop them so that all seven arguments resolve to the fields directly.

Nothing is reassigned between the copy and the call. The fields are probably final captures, so reading them directly gives the same values and the same argument order. The casts to functions.ValueAction stay as they are. The ContactDetailScreen call and the composer and changed arguments keep their form. A test should confirm that the detail screen still gets the same entry and callbacks, and that the delete-version and open-document actions still fire.